The word-pointer service test never checks what happens when the screenshot service is gone. A tap then should show the internal error message and still leave the pointer unlocked. Without this check, a regression in that failure path would go unnoticed.

In WordPointerServiceTest, the scenario near the end dispatches an ACTION_OUTSIDE touch to the popup on the service thread and asserts that exactly one window remains. The test stops there. It never looks at how the service behaves when the screenshot backend goes away. That gap matters because the lookup depends on the screenshot helper. If the helper is unavailable, the service should surface an error and release its lock on the pointer, not hang or leave the pointer stuck.

I am extending this existing test rather than writing a new one. It already has the popup, the host and the single-window state in place, so I only need to call ScreenshotHelper.stopNativeService(), tap again, and assert that the error view shows the text of R.string.msg_error_internal. If the pointer were still locked from the earlier lookup, the second tap probably would not start a new lookup and no error text would appear. So this assertion indirectly checks the unlocking as well. I should still confirm that stopping the native service does not leak into other tests, for example through shared setup or teardown.